The repositories don't agree on which network client and error types they use. GarageRepository takes the client from the app.planner package and checks failures against ApiError2. Other repositories use a netclient ApiClient or their own error-classifying helpers. The goal is for every repository, GarageRepository included, to depend on the same shared backend client type and the same network-error result. The behaviour must stay exactly as it is: only network failures fall back to the cache or go into the outbox, and every other error still reaches the caller.

GarageRepository currently receives an app.planner.ApiClient and has three catch blocks: the bike listing, the components listing, and the write path that queues wear updates. In each one it first rethrows real cancellations while still treating TimeoutCancellationException as an ordinary failure. It then passes the error to ErrorMapper.toErrorResult and checks whether the result is ApiError2. Only in that case does it read the cached bikes or components, or put the request into the outbox under the lock. The shared netclient module now exposes BackendApi and NetworkErrorResult, and Weather, Routing and Poi are moving to those types, and Account and Course to BackendApi, in the same sweep. If Garage stays on the app.planner client and ApiError2, there are two parallel abstractions to keep in sync.

The fix is mechanical. The constructor parameter type becomes BackendApi, and all three checks compare against NetworkErrorResult, with the comment next to them updated to match. I keep ErrorMapper as the single classifier instead of adding a Garage-specific predicate, the way PoiRepository used to have classifyError, because PoiRepository is itself switching to ErrorMapper. I leave the cancellation guard as it is so that timeouts still reach the fallback.

Still to check: that NetworkErrorResult covers the same failures ApiError2 covered. Otherwise cache fallback and outbox queuing quietly change. Any place in this class that uses the old client's HTTP property may need renaming, since PoiRepository moves from httpClient to client. Call sites that construct GarageRepository, and test fakes, probably need the new type. Tests should pin down three cases: a connectivity exception returns cached bikes or components and queues the write, a server or client error is rethrown without touching the cache, and a real cancellation propagates.